Every screen that calls the backend, including email OTP verification, goes through a helper class named n4 and starts the call with a method named b(). Neither name says what it does, so anyone reading a screen has to open the helper to see that it sends an API request. The helper and its send method should have descriptive names at every call site. Behaviour must stay the same.

Right now VerifyEmailOTP builds an encrypted parameter map and sets currentState before each request. That is stateSendOtp for sending the OTP and stateVerifyOtp for checking it, so the reply is read correctly. It then constructs an n4 with the activity, the endpoint (ApiEndpoints.sendEmailOtp or verifyEmailOtp), the parameters, itself as the listener and Boolean.TRUE, and calls b(). TodaysSale, ChangePIN, ChangePassword, ForgotPassword, Rewards, WalletTopup, RechargeReport, SelectBillingUnit, ReferAndEarn and AuthFailureHandler use the same pattern. The problem is only readability: n4 and b() say nothing about what they do.

I'm renaming the class to ApiRequest and the method to send(), keeping it in androidx.appcompat.widget. Moving it to a different package would mean more churn than a rename needs. Adding a wrapper would leave the unclear class in place. The constructor arguments stay in the same order, and the state assignment still happens before the call. Every import and call site across the project has to change at once or the build breaks. A few files still need a look: the class declaration, any other callers, and any rules that refer to the class by its old name. No test pins behaviour here beyond the build. At most, one could check that a screen calling send() still hits its endpoint and reaches its listener the same way as before.